The lease request thread builds and sends its own HTTP POST, which duplicates the request code used by the trade and new-house request threads. It also creates a fresh DefaultHttpClient for every call instead of using the shared client. All three should post their JSON the same way, so that behaviour such as token and cookie handling stays consistent.

Today LeasePostThread.run reads the token, puts it into params as "Token", and builds an HttpPost to LEASE_URL + name. It sets the Accept and Content-Type JSON headers, adds the cookie from CookieStore, sends the UTF-8 body through a new DefaultHttpClient, and parses the reply into a JSONObject. NewHouseRequest repeats the same steps with its own new DefaultHttpClient. TradeRequestThread does it too, but through HttpClientProvider.getHttpClient(). The three copies have already drifted on which client they use.

I am pulling the body of TradeRequestThread's version into one package-level static helper that puts the token, posts, and returns the parsed reply. I am pointing all three threads at it rather than giving each thread its own copy. Lease posts then go through the shared client. The error-code mapping stays put: optInt with a default of 2, and anything outside 0..3 becomes 4. The surrounding catch still leaves message.what at 3 when an exception occurs.

The local token variable in run probably becomes unused and needs a look. The CookieStore and apache imports can go from this file. Tests should check that lease requests still send the token and cookie, and that stubbed replies still map to the same message codes.